On the common news detail page, tapping the article's banner image and tapping the back arrow in the header do not behave as users expect. The banner should open the link it advertises in the activity detail screen, and the back arrow should close the detail page. Today the click handlers are tied to the wrong views, so one or both taps do nothing useful. This matters because the banner is a promotional entry point and the back arrow is basic navigation. Both should work, and a test should keep them working.

In CommonNewsDetailActivity's view binding, the bannerImg field and its onViewClicked listener are wired to R.id.banner_img_itemId. That id probably belongs to a list-item layout and not to the banner inside the detail content. A later onViewClicked binding is attached to R.id.like_count rather than the header's back button. So the listener that is meant to finish the page hangs off the like counter. The fix is to point these bindings at the ids the detail layout really uses: common_web_detail_content_banner_img_id for the banner and go_back_btn for the back arrow.

I am changing only the ids and keeping the listener bodies, because onViewClicked already switches on the view id. I still need to check that its switch cases match the new ids. Otherwise the clicks would reach the method and fall through. The banner only makes sense once the top layout (auto_toplayoutId) is visible, and that happens after the web content reports its size. So the test has to trigger a resize through the web view's script bridge and wait for visibility before it clicks.

The new test in NewsDetailTest opens article "10020" through DispatchActivity.launchToNewsDetail and waits for the headline text. It then clicks the banner and asserts that the next intent targets ActivityDetailActivity with activity_url "1". Finally it clicks go_back_btn and asserts that the activity is finishing. This fixes both the destination and the extra, and it confirms the back arrow closes the page rather than quietly doing nothing.